Two helpers in AppUtils have misleading names and a bare magic number. parseIntOrDefault stores its result in a variable called "calorie", and getVersionName stores the version name in "versionCode" and passes a raw 16384 as the package-info flag. Make these readable without changing behaviour.

parseIntOrDefault takes a parameter named s and keeps its result in a local called calorie. That name speaks of calories, while the Javadoc already says it is a general helper that returns 100 on any parse failure, null included. I rename the parameter to text and the local to value. The default of 100, the catch-all Exception, and the return stay the same, so no caller can notice the change.

In getVersionName, the local versionCode actually holds pi.versionName, which invites confusion with PackageInfo.versionCode, so it becomes versionName. The flag 16384 is PackageManager.GET_CONFIGURATIONS. Naming the constant documents the intent and makes the old comment about passing 16384 unnecessary. The file already refers to PackageManager for NameNotFoundException, so the import probably exists, though I should confirm it. The flag value, the null return on NameNotFoundException, and the log call are unchanged. A test should check that "42" gives 42, while null and "abc" give 100, and that getVersionName still returns the manifest versionName.